Calls to ToastUtil.showMsg_By_ID and showMsg_By_String across the activities and fragments pass a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast. This holds in the binding screen, BaseActivity and several others. The duration should read as the platform's named short-toast value, so intent is obvious and every screen keeps showing short toasts exactly as it does now.

In BanddingActvity, onTaskComplete shows jiekouchuwenti when the result is null. On success with TOKEN_BANDING it shows bangdingchenggong and then finishes. Otherwise it shows the decoded server Message. getCode shows phoneinfotips when the phone field is empty. Every one of these calls passes a literal 0 as the last argument. That literal is probably the duration handed through to Android's Toast, where Toast.LENGTH_SHORT is 0, so the value is correct but unreadable. BaseActivity, MyJiaoHuoDiManger, ResDetailActivity, OrderDetailHTMLActivity and Home_ResList use the same pattern.

I am replacing each literal 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. One option would be a constant or an overload on ToastUtil that hides the duration. I am not taking it: the framework constant already states the intent, and it needs no change to ToastUtil's signatures or its other callers. ToastUtil should still get a look to confirm the int really goes straight to Toast.makeText. If it treats 0 specially, this substitution is still identical in value, since LENGTH_SHORT equals 0. Behaviour must not change. The same strings show under the same conditions, and finish() still follows the binding success toast. A test, or a quick manual check, should confirm that each path still shows a short toast: null result, bind success, server error message and empty phone. Any remaining bare 0 durations across the project should be swept too, so the convention is consistent.